In the file adapter, an unselected row's background color is set with a bare literal 0. It works, but readers have to remember that 0 means fully transparent. The code should say plainly that unselected rows get no background tint, matching the cleanup of magic values happening elsewhere.

When a row is bound, the adapter shows or hides the checkbox depending on selectionMode and checks it from file.isSelectItem. It then calls row.setBackgroundColor with the file_selected color for selected items and with 0 otherwise. An ARGB value of 0 is fully transparent black, so the behavior is correct, but the intent is hidden behind a magic number. Nearby work is doing the same kind of cleanup, such as replacing inputType(1) with a named InputType constant.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so rendering does not change. Selected rows keep the file_selected tint, and deselecting a row still clears it, because the same call runs on every bind. A render test isn't worth it. At most, a bind test should confirm that an unselected row ends up with a transparent background and a selected one with file_selected.